The generated proxy for NestedCreated (in app.realm.proxy) is written against a parallel set of app-local types: its own ColumnInfo, ProxyRow and RealmObjectProxy under app.realm.internal, plus RealmModel2, RealmProxyMediator, ObjectSchema and RealmObjectUtils. Its override names also differ from what the Realm library expects. As a result, the class does not line up with the Realm runtime that actually drives it. It should compile and work directly against the io.realm types and the library's proxy contract. Copying, inserting, validity checks and schema setup must behave exactly as they do now.

Right now NestedCreatedRealmProxy implements an app.realm.internal.RealmObjectProxy and overrides bindRealmContext and getProxyState. It reads the bound row as a ProxyRow. Its static copyOrUpdate, insert, insertWithNulls and insertList take caches keyed by RealmModel2. insert, insertWithNulls and insertList take the schema as a RealmProxyMediator. initTable builds an ObjectSchema, and toString asks RealmObjectUtils whether the object is valid. Some of the class already comes from io.realm: RealmFieldType, RealmMigrationNeededException and SharedRealm. The class sits half in one world and half in the other. The Realm runtime calls its own interface methods, so a proxy whose overrides are named differently never gets its context injected or its state read by the library.

The fix is to point the class at the library's own types and names. RealmObjectProxy, ColumnInfo and Row come from io.realm.internal. The cache maps are keyed by RealmModel, and the schema parameter is a RealmSchema. initTable returns a RealmObjectSchema, and the validity check goes through RealmObject.isValid. The two overrides become realm$injectObjectContext and realmGet$proxyState, and every call site that read another object's state through getProxyState has to use realmGet$proxyState instead.

I could keep the app-local types and add adapters that forward to the library. That would leave two parallel hierarchies and more places for them to drift apart, though. The sibling proxies for StringValueModel, NestedOrder and CloudApplianceThreshold need the same move, so one consistent target is simpler.

Behaviour must not move in the process. In copyOrUpdate, the thread-id check still runs before the same-path shortcut, so an object from the same file on another thread still throws. A managed object at the same path is still returned as-is, and the insert methods still return its existing row index. insertList still caches such objects instead of adding rows, and it still casts each element to NestedCreated. In the default-value setter, the early return when acceptDefaultValue is false stays. A null timestamp is still written as a null on the row. initTable still creates only the single optional string column "timestamp" and returns an existing schema without checking it.

One small adjustment is the column-type map in the validation path. It becomes a HashMap rather than a Map. That is probably because AppUtils.putColumnType declares a HashMap parameter; I still need to check its signature to be sure. The oddly named members used here, like c_4 on the native table, a(...) on the table and g on sharedRealm, are unclear to me. They stay untouched, and I need to confirm they still resolve against the library classes.

Beyond this file, every other generated proxy in app.realm.proxy needs the same retargeting, and so does whatever mediator dispatches to the static copyOrUpdate, insert and initTable methods. Any remaining callers of the old names, and the app-local type definitions themselves, need a look before they are removed. For tests, I want a same-thread, same-path copy to return the identical instance and a cross-thread one to throw the existing IllegalArgumentException message. insert and insertWithNulls should differ only on a null timestamp. toString should return "Invalid object" for a deleted object and "NestedCreated = [{timestamp:abc}]" for a valid one. initTable on a fresh schema should create "NestedCreated" with its single "timestamp" column.